When a screen is recreated while its playlist is still loading or expanding, the restored screen can end up with no list. This happens because AudioService discards its loaded list instead of keeping the expanded one. A failed load also leaves the status at LOADING. A cancelled expansion carries on as if it had succeeded. Screens should recover the current list and see accurate statuses.

Today, after a successful expansion, the manager calls AudioService.onPlaylistExpanded with the source playlist. AudioService then only nulls out its loadedPlaylist when the ids match. Anything that later asks the service for the list, such as a progress dialog restored after recreation, gets nothing. The expanded list is what should replace the loaded one, so I pass newPlaylist, and AudioService stores it instead of clearing. Three other playlist managers make the same call with the template or source, so they need the same fix. The comments in AudioService that describe clearing have to be rewritten.

In the loader path, playlistFile.load can fail without throwing. In that case the status stays at whatever was set before the call, probably LOADING, and the not-loaded broadcast reports it. I set ERROR_LOADING when isFailed() is true, and I leave a cancelled load's status untouched. In the cancel branch of expansion, the code sets CANCELLED_EXPANDING and broadcasts the error, but then falls through. I add a return there so nothing later can overwrite that status. A test should recreate a screen while the stored status is LOADING and check that the track-info dialog still shows the title.